Two kinds of image file break the chart windows today. If the reticle image setting points at a file that is not an image, such as a text file, the scope view does not render properly. The wanted outcome is that the analysis chart and scope still open, with the reticle simply absent rather than drawn as a black area. A 16-bit PNG used as a target photo or calibration photo should also open and display like an ordinary 8-bit photo. Users do load such files, and they should degrade gracefully instead of breaking the view.

In ScopeFrame, when a reticle image is enabled, the code reads it and passes it straight to ImagePanel.toDarkAlphaImage and toBufferedImage. ImageIO.read returns null for a file it cannot decode, so that conversion probably fails before the overlay is drawn. The fix is to leave cachedImage null when the read returns null. That surfaces two more problems in the null path. First, clearRect on an image Graphics fills with the default background, which is opaque black, so the overlay would turn black. I set the background to fully transparent before clearing. Second, the marker highlight colours and the three renderMarkerImage calls currently run only inside the branch where a reticle exists. I move them out of that branch so the primary, secondary and target markers are drawn either way.

The 16-bit case is a separate failure. ImageIO decodes a 16-bit grayscale PNG as TYPE_CUSTOM, and RotatableImagePanel and CalibrationFrame both construct a new BufferedImage using the source's getType(). The BufferedImage constructor rejects TYPE_CUSTOM. I considered copying the source's ColorModel and raster layout, but drawing into TYPE_INT_RGB is simpler, and it matches what an 8-bit photo ends up looking like. So I fall back to TYPE_INT_RGB only when the type is TYPE_CUSTOM.

For tests, I give the reticle setting a temp .txt file, confirm the scope window is showing, and check that a pixel on the bottom row of the overlay at mid-width has alpha 0. That proves the overlay was cleared transparent, not black. I change the existing target-photo test to write a 16-bit grayscale PNG and assert that it reads back as TYPE_CUSTOM, so the test really exercises that path. The calibration test needs the same setup and should compare a grey pixel's RGB against Color.GRAY.